When a new training plan is created in the squat app, the configuration does not seed any squat stages into the database, so the plan ends up without its workouts. The configuration should populate a new plan with the three squat stages, so that users get a usable training plan right away.

The fitness configuration already supplies squat-specific details such as the tutorial description string and the voice feedback naming the exercise, but it has nothing for building a plan's stage content. I want a configuration method that takes an open SQLiteDatabase and a plan id and seeds the stages. The seeder in the database package probably already holds insertSquatsStage1 through insertSquatsStage3. I'll reach it through TrainingPlanSeeder.getInstance(context) rather than writing the SQL here, and call all three stages in order against the same database handle.

The caller passes the database in. That probably means this runs inside the helper's creation or upgrade path, so I must not open or close the database here. Whether the three inserts share a transaction depends on the caller and still needs a look. It's also worth checking that the context field is already set when this is called. A test should create a plan and assert that stage 1, 2 and 3 rows exist for that planId and for no other plan.